The search results screen has one tab for all types and one per type, but a tab's fragment never becomes a working list. It has no list setup, no pull-to-refresh or load-more, no tap-through to a title, and it never starts loading when its tab comes into view. Each result tab should show the titles that match the keywords for its type. Pulling down should reload from the first page, and scrolling to the end should load more. Tapping a title should open its detail page. An empty result should say "暂无数据". Each tab should load only once it is first shown.

Right now the results fragment only knows how to fetch. Per its doc comment, loadData gets one page of results for mKeywords within mTypeId and resets the list when mPage is back at the start. initLayout points at fragment_search_type. Nothing reads the arguments, though, so the type id and keywords that ResultActivity hands to each tab never reach the fields. Nothing finds the refresh layout or the RecyclerView, and nothing attaches an adapter. As a result the tabs cannot show anything, and loadData has no views to fill.

First I'll read TYPE_ID and KEYWORDS from getArguments() in onCreate, guarding against null arguments. initView finds srl_search_type and rv_search_type, gives the list a LinearLayoutManager, and sets an adapter built on item_search_type. It then marks mIsViewCreated so that later visibility changes know the views exist. The adapter class and the small static helpers that hand back context, mSearchList, mPage (read and post-increment), the refresh layout, the adapter, and the empty and footer views have unclear names. Their job is plain, though: the adapter and the loadData callbacks reach the fragment's private state through them. The helper names have to match what those callers use.

In initListener, refresh sets mPage to 1 before calling loadData, so the list starts over. Load-more calls loadData without touching the page. It relies on the callback advancing mPage after a successful page, which is presumably what the increment helper is for. A tap opens VodDetailActivity with "vod_id" taken from mSearchList at the clicked position. That is only right if mSearchList stays in step with the adapter's data. I'll confirm that loadData appends to and clears the same list that it hands to the adapter.

For lazy loading, the tabs live in a plain ViewPager, so setUserVisibleHint tells me which page is shown. That hint can arrive before the view exists, for the first tab, or after it, for tabs swiped to later. So I record mIsVisibleToUser always, and call initData from the hint only when mIsViewCreated is set. A page that is visible before its view exists gets loaded through the normal initData call instead. I could switch the pager to resume-only behaviour and load in onResume. But ResultActivity and the existing flags are already built around the hint, so I'll keep to that. lazyLoad sets mIsLoaded, resets the page to 1, plays the refresh animation only, and calls loadData.

The risk is double loading. The hint fires on every swipe away and back, so initData must call lazyLoad only when the page is visible and not yet loaded. I still need to check that initData tests both mIsVisibleToUser and mIsLoaded. Otherwise each return to a tab would refetch page one. The empty view inflates item_list_empty with its tip set to "暂无数据". The footer inflates item_list_footer, probably for the end of the results.

A test should check a few things. The tab visible at creation loads exactly once through initData, and a tab shown later loads once through the hint and not again when swiped back to. A hint arriving before initView does nothing and does not crash. Refresh resets to page 1 and replaces the list, while load-more appends. Tapping a row starts the detail screen with that row's vod id. A search with no matches shows the empty view with its tip text.